In ChoiceScreen, the field that holds the SentencePanel for one chosen phrase is named `valuePanel`. The name says nothing about what the panel is for. It is a detail view that shows the selected phrase, dialogue, question or reply under its section title. Nearby classes have the same problem with names like `backButton` and `backPanel`, which mislead anyone reading the navigation code. The field should get a name that says it is the detail view for the selected line. This must not change any behaviour. Other classes should get clearer names for their child screens at the same time.

ChoiceScreen keeps one SentencePanel in a public field called `valuePanel`. On selection, it checks that the stored line index list is not empty. It creates the panel the first time, with the back.png background, and registers it with `addChild`. It then takes the index from `lineIndices` at `selected`. Depending on `kind` (0 to 3), it checks that index against the matching PhraseBook array and calls `setContent` with the section title and the English text. Finally it shows the panel. The field name "value" hides all of this, because the panel is really the detail view of one chosen line. I'll rename it to `detailPanel`, which fits the other renames in the related classes: `phraseList`, `subMenu`, `lineList`, and `owner` in place of `resource`.

This is only a rename. Every use in the class changes together: the null check, the construction and `addChild`, each of the four `setContent` calls, and the final `showChild`. The early returns stay as they are. They fire when the index list is null or empty, when the index is past the end of its array, or when `kind` is anything other than 0 to 3. The panel is still created lazily and reused afterwards.

The field is public, so some other class could read `valuePanel` directly. Before I rename it, I need to search the project for outside references and update them. Otherwise the build breaks. I won't add a getter; that would be a separate change to the API. No test is needed for behaviour, because nothing changes. If a test is wanted, it should check that selecting a line for each `kind` still shows a panel with the matching section title and text. It should also check that an out-of-range index or an unknown `kind` still shows nothing.